When a user who is not signed in connects a power meter from Home, and that power meter is already stored on one of their bikes, the app should open that stored bike. It should not create a second, provisional bike. There is currently no test for this path, so a regression could duplicate bikes unnoticed. We need a test that pins down the reconnect behaviour.

The existing power-meter register tests start at Home, open the power meter, and check the bike that results: its nickname "Track", its type MY_BIKE, and its single unit "FC-R9200-P". None of them covers the case where a bike already holds that exact power meter and the user connects again without signing in. The risk is that the connect flow ignores the stored bike and builds a fresh provisional one. That would leave the user with two bikes for one device. I am only adding a test. The lookup logic probably already exists elsewhere and still needs a look, but this test should guard it.

Inside the openPowerMeter callback I set up the state the flow will meet. I build a MyBikeUnit from unitManager.connectedUnits.powerMeterUnit and give it bleDeviceAddress "mock" so it matches the connected unit. I store it on a bike nicknamed "Track" through storedBike and keep a reference to that bike. Then I clear repository.currentBike so the result cannot come from leftover state. After the flow ends, the test asserts that repository.currentBike has the same dirPath as the stored bike. Comparing dirPath, not object identity, shows it is the persisted bike. This needs imports of MyBike and unitManager.